On the riddle screen, choosing a riddle in the selection dialog does nothing: the screen stays on the current riddle. Tapping previous on the first riddle or next on the last should show a short toast explaining why nothing moved. Both need to work so users can jump straight to a riddle and understand the navigation limits.

RiddleActivity opens a RiddleSelectDialog when flRiddleSelectCount is tapped. The listener it passes is an empty anonymous RiddleSelectListener that overrides nothing, so the dialog's selection never reaches the activity and the shown riddle never changes. The previous and next handlers guard with currentPage <= 1 and currentPage >= totalCount and show a message through ToastUtils.c, a call whose name is unclear. I'll switch those two calls to ToastUtils.showShort with the same string resources, first_topic_tips and riddle_no_next_ques_tip. That probably only works once the utility actually exposes showShort, so it still needs a look.

The fix is to pass a lambda that forwards the selected index to getRiddle. That is the same loading path the previous and next buttons already go through, so I'm not writing a separate jump routine. I still need to check whether the index the dialog hands back uses the same base as getRiddle expects, because the prev/next math here is built around page 1. BrainTwisterActivity gets the same listener and toast updates, and several other screens get the same toast update. A test should confirm that picking a riddle loads it, and that prev on the first riddle and next on the last each show their toast without changing page.